The package adapter's click-listener setter is named setmOverAllClickListener, and its backing field is mOverAllClickListener. Both names are misleading: the listener only handles package item clicks and has nothing "overall" about it, and the setter carries a stray "m" prefix. Rename the setter so callers read clearly, and keep all package click behavior exactly as it is today.

DredgeVipOrderSelectPackageAdapter stores a PackageClickListener in mOverAllClickListener and exposes it through setmOverAllClickListener. Each item view's click handler reads the position from the view tag and calls clickItem with the matching package bean. The name suggests a general-purpose listener, and the "m" leaking into the method name is clearly a slip. So I'll rename the field to mPackageClickListener and the setter to setPackageClickListener. That matches the listener's type and what it actually does. I'm choosing a straight rename over adding a new setter and deprecating the old one, because every caller is in this project.

Those callers are DredgeVipAdapter's TYPE_PACKAGE branch, PPTVOrderVipActivity and OrderVipActivity. All three need updating, and it's worth searching the project for any others. The behavior must not change: the null check, the tag-based position and the empty strings passed to clickItem all stay as they are. A test should confirm that clicking an item after setting the listener delivers the right position and bean, and that a click with no listener set does nothing.